The resource value code has lint and IDE warnings: redundant casts, parsing that boxes a number only to unbox it again, and a field lookup that reads the same map twice. These hide real warnings. I want the code cleaned up with no change in behaviour, so that serialized bytes, parsed values and error handling stay exactly as they are.

In the 4-byte branch of the serializers, `(int)mValue` is passed to `buf.addInt32`. The 2-byte branch keeps its cast, and I am only touching the 4-byte one. That cast is probably redundant, either because `mValue` is already an int there or because `addInt32` takes the wider type. I need to check the declared types before dropping it, so that the bytes written do not change. `assignNum(String)` calls `Double.valueOf(v).doubleValue()`, and `assignInt(String)` puts `Long.valueOf(v)` into a temporary. `Double.parseDouble` and `Long.parseLong` give the same results and throw the same `NumberFormatException` without boxing. The field getter fetches `mFieldValues.get(fieldName)` into `val`, calls `fail` when it is null, then fetches it again. Returning `val` gives the same result either way.

The same kind of cleanup fits nearby code too: byte-masking casts, a boxed `Boolean` in `hasResource`, a repeated `getJSONObject(MANIFEST)`, and a `@SuppressWarnings("deprecation")` that probably no longer applies. A test should pin down that 4-byte values encode to the same bytes, that string parsing returns the same numbers and rejects the same bad input, and that looking up an unknown field still fails.